The notification inbox loads its entries on the IO dispatcher through an in-house coroutine launcher, yet the loader works with the fragment's view binding, so view work probably happens off the main thread. The load should run on the main dispatcher using the standard kotlinx coroutines API, as the rating, rating history, location recommendation and transfer balance screens also do, so that UI updates happen on the UI thread.

Today onResume shows the shimmer and then calls CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(IoDispatcher.dispatcher), a null context and a trailing 3. That 3 is unclear but probably means "use the defaults". NotificationInboxLoader gets this fragment and the binding captured at that point, so any view changes it makes run on an IO thread. I will start the loader with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing depends on that mask. I am choosing Main rather than Dispatchers.getDefault(): the Default value is read into a local, but nothing uses it, and Default is also off the main thread. I keep the local and only change its type to CoroutineDispatcher.

The import swap has already been made in the other screens that used the same launcher. I should also check that the loader's blocking or network calls switch to IO internally, or they will now block the main thread. The comment above the launch still says IO, so it needs updating. The new scope is still a bare one that nothing cancels, and the load restarts on every resume, so the binding-after-onDestroyView concern remains and needs a look. A test should check that the loader's view updates, such as hiding the shimmer, happen on the main thread.